Two tests in the tagging test class, aLookbookDesignIsOrdered and backClosesTheLookbooksAfterARotation, each copy the same steps to reach the lookbooks screen: launch a returning customer, start the main activity, tap "Lookbook Designs" in the home menu, and build the started lookbooks activity. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should reach the screen through one shared setup and keep their current behaviour.

Each test now builds its own path to the lookbooks screen. Both call returningCustomerLaunched, build and set up MainActivity, and wait once with a trivial condition. They then click the "Lookbook Designs" menu item through homeMenuItem and wait until shadowOf(main).peekNextStartedActivity() is non-null. Finally they build LookbooksActivity from the next started intent. The only difference is at the end. The ordering test calls setup().get(). The rotation test calls setup().recreate().get(). Everything before that is copied.

I'll pull the shared steps into a private static helper that returns the ActivityController already set up, with a short doc comment saying it opens the screen the way a returning customer does from the home menu. Returning the controller, not the activity, is what lets the rotation test chain recreate() before get(), and the ordering test just calls get(). A helper that returned the activity would need a flag for recreation or would force the rotation test to keep its own copy, so the controller is the better fit. The helper has to declare throws Exception, because returningCustomerLaunched and waitFor are already called inside test methods that declare it.

Nothing else should change. The ordering test still waits for EditOptionsManager's raw edit categories before it looks at the gallery. The rotation test still presses back and asserts isFinishing. Both tests should pass as before. The refactor is meant to make the shared navigation reach the lookbooks screen the same way for both tests.